In the installer's wizard dialogs, including the LGPL license dialog, the Next, Back and Cancel buttons stop working when the installer runs with a non-English resource bundle. A click on a translated button does nothing, so localized users cannot move forward, go back or cancel. Each button should respond to a click whatever label the bundle gives it. The same fix is needed in every dialog that handles its buttons this way, so that no localized install gets stuck on one screen.

In this dialog, okButtonActionPerformed, cancelButtonActionPerformed and backButtonActionPerformed each check e.getActionCommand() against a fixed English word: "Next", "Cancel" or "Back". No action command is set on the buttons. Swing then uses the button text as the command, and that text comes from the resource bundle. A translated label makes the check fail, and the handler silently does nothing. On the Next path, the code that clears TIBCOInstaller.setLGPLLicenseDecline is never reached.

I'll test identity instead, e.getSource() against okButton, cancelButton and backButton, so the label no longer matters. Another fix would be to call setActionCommand with fixed strings where each button is built. That spreads the fix across every constructor, and any later button that misses the call breaks again. The source check is local to each handler and says exactly what is meant. It assumes each handler is wired only to its own button. That is probably true, but I still need to check the listener setup.

The bodies of the branches stay as they are. Cancel still asks for confirmation with TIBINS5188041 and stays open on NO_OPTION. Back still sets buttonEvent to "BACK" and disposes the shared help panel, even though the button is hidden and disabled here. The comments that describe the old text-match limit need rewording. The sibling dialogs (persona, license, template, uninstall type and uninstall feature) use the same pattern and need the same change. A test should load a bundle with non-English labels, click each button, and check that buttonEvent and the dialog's visibility change as they do with the English labels.